A search deeplink that carries a malformed custom date (one that does not match "yyyy-MM-dd") currently throws a ParseException while the link is being handled. A bad date should instead be treated as if no custom date was given, so the link still opens.

Today getCustomDateFilter builds a fresh SimpleDateFormat("yyyy-MM-dd") on each call and runs parse on the string when it is non-null. The function already returns Calendar? and gives null when the date is null. A string that cannot be parsed, though, makes parse throw ParseException, and the comment says so outright. Deeplink input comes from outside the app, so a typo or an odd format probably shouldn't abort the whole deeplink. The simplest fix is to wrap the parse in a try/catch for ParseException and return null there. Callers already deal with a null result, so a bad date behaves just like a missing one.

I catch only ParseException, not Exception, so unrelated failures still surface. The comment needs updating to say that a malformed date now gives null. The default lenient parsing stays as it is. A test should check that a valid "2024-03-05" still returns a Calendar, that null still returns null, and that garbage such as "not-a-date" returns null without throwing.